The date-range filter screen works, but its code is confusing to read and maintain. The Calendar that parses both the start and end labels is called `startDate`, the formatted end date is called `endDateStartDate`, and the server response is just `object`. The two date labels are also cast to TextView where the lookup no longer needs it, which adds noise and lint warnings. Please tidy this so the names say what the values are and the redundant casts go. Nothing should change in how the dates are read, formatted or sent to the server.

Right now the filter view reads its two date labels from `filterView` with explicit `(TextView)` casts, then fills and wires them up. In the background thread, a single Calendar named `startDate` parses the start label. Its time is formatted into `startDateString`. The same Calendar then parses the end label and is formatted into `endDateStartDate`. The code appends both as `start_date` and `end_date` to either `dateUrl` or `getThisUrl()`, using `?` or `&` as needed. It calls `ConnectionUtility.getResponse` with GET and passes the resulting JSONObject, named `object`, to `UiUtility.createView`. The comment above the block already explains that one Calendar serves both labels, so the name `startDate` contradicts it.

I'll rename the Calendar to `parsedDate`, rename the end string to `endDateString` to match `startDateString`, and call the result `response`. These are purely local names inside `run()`, so nothing outside the method is affected. I'll keep the single reused Calendar instead of splitting it into two. Splitting would change behaviour on a failed parse: today a ParseException leaves the Calendar holding its previous value, and the comment documents that. This cleanup shouldn't alter it.

For the casts, I'll drop them only on the two assignments to `final TextView` locals. There the target type lets a generic `findViewById` infer TextView. That probably holds for the SDK level this project builds against, but I still need to check that `filterView`'s type exposes the generic signature, or it won't compile. The casts inside `run()` stay. They wrap `findViewById(...)` in a chained `.getText()` call, and there is no assignment target to drive the inference, so without the cast the result would be a plain View. The `(TextView) v` cast in the click listener stays too, because `v` is a View parameter.

No other code depends on these locals, so nothing else needs to change. A test would best pin down that behaviour is identical. For given start and end label texts, the request URL should carry `start_date` and `end_date` in yyyy-MM-dd form. It should get `?` when the base URL has no query string and `&` when it does, and it should fall back to `getThisUrl()` when `dateUrl` is null. Such a test would catch any accidental swap between the two dates introduced by the renames.